Two local names in the ObterixUC callbacks are misspelled: "ordereId" in the payment result callback and "statucode" in the friend-list callback. The typos make the code harder to read and search. They should be spelled "orderId" and "statuscode", with no change in behaviour.

In the payment callback, a successful result reads the order's id into a final local named ordereId. It then prints that id with the amount, pay way and pay way name. In the friend-list listener, the callback's status parameter is named statucode and compared against 0 alongside a null check on uFriends. Both names are simple misspellings. Neither is referenced outside its own small scope, so renaming them touches only the declaration and its single use in each place.

I'm renaming rather than restructuring anything. The logic stays the same: the statusCode check, the printed fields and their order, and the uFriends handling. The parameter name of an overridden callback isn't part of its signature, so renaming statucode can't break the override. No other file needs to change. There's nothing new for a test to pin down, since behaviour is unchanged; compiling cleanly is the real check.